The timer task that checks whether the ad can be shown still logs its caught exceptions through an old name for the logging helper in AdUtils. It should use the same logging helper as the rest of the ad code, so the module builds and these warnings are still reported.

AdCheckTask's run method posts either ShowAdRunnable or CheckElapsedRunnable to the UI thread. Each post is wrapped in a try block whose catch logs "caught expception:" through AdUtils.Logger.warn and then finishes an activity. The logging helper in AdUtils is now reached as AdUtils.AdLogger, and other code imports it under that name. So AdUtils.Logger probably no longer resolves, and this class cannot build. The same stale name, or the lowercase logger.d form, appears in WaitAtEndTask, SkipTimerTask, AdVideoController and VDOView. All of them need the same repoint.

I am not adding a local alias or a shim named Logger. That would keep two names for one helper, and the other call sites are moving to AdLogger. In this class I only switch both warn calls to AdUtils.AdLogger.warn. The message text and the finish calls stay as they are. There is no real logic to unit test here. The main check is that the module compiles. A useful test would also confirm that an exception thrown by runOnUiThread still logs a warning and finishes the activity in both branches.